Code that assembles module stacks has to cast the current stack and the device's stack array to StackNode every time it reads inputSignals or outputSignals, and it narrows a pin's kind to a byte through a temporary int. The wanted result is that these fields carry their real types, so the code reads plainly and the compiler checks the types. Behaviour must not change.

Right now Sro4Module.assignSignals casts avSig.currentStack to StackNode three times, once each time it calls jump on outputSignals. That walk moves the output list so each byte's signals come out in reverse order. StackNode does the same cast when it commits both lists, and ModularSerialDevice casts stacks[0] to read inputSignals.indexes and total. The casts are there only because the declared types are looser than the objects actually stored. I plan to declare currentStack, and probably the stacks array, as StackNode. Then every cast can go, and a wrong assignment fails at compile time instead of as a ClassCastException. I prefer that to adding a helper that does the cast, because a helper would still hide the loose type.

The same applies to the signal node's kind. It is copied into an int bb and then cast to byte for byteValues. If kind is stored as a byte, the assignment becomes direct. I need to check that every value kind can take fits in a byte, and that encode still reads out[kind] correctly. A test should pin down the resulting shortValues and byteValues for a four-byte SRO4 stack, including the reversed signal order.